The study notes view model no longer lines up with the project's server API and scheduler helper. The API methods it calls for saving, deleting, listing, sharing and upvoting notes have been renamed, and the scheduler provider is now reached differently, so this view model stops the app from building. I want it to call the current API methods and scheduler accessor. Each public function must keep its name, arguments and LiveData results so that the screens using it need no changes. The other view models are being brought in line in the same way.

Today every function in StudyBiJiViewModel has the same shape. It calls a method on serverApi, composes SchedulerProvider.instance.applySchedulers(), and subscribes a BaseObserver. For most calls that observer writes the result into a LiveData. subscribeNode is the exception: it passes the caller's observer straight through. The methods it calls are saveStudyNote, deleteStudyNote, getMineStudyNoteList, getStudyNoteList, getStudyNotePoster and subscribeNode. The server API interface has probably been renamed to match the backend endpoint names, so these no longer resolve. The scheduler provider is probably now exposed through getInstance() rather than an instance property. The sibling view models for PK, contracts, topics, search and course evaluation are moving to the new endpoint names in the same way, and those for contracts, topics and search also move to getInstance().

My mapping is: saveStudyNote becomes publishNote, getMineStudyNoteList becomes getOwnerNoteList, getStudyNoteList becomes getNoteList, getStudyNotePoster becomes shareNote, and subscribeNode becomes upvoteNote. The delete call maps to forwardNote. That name is unclear for a delete, so I still need to check in the API interface that forwardNote really hits the delete endpoint, takes a single Long, and returns a Boolean. Otherwise deleteNoteResult would quietly report something else. I also need to confirm that every renamed method keeps the same parameter order and types. This matters most for getNoteList, which takes order, courseId, lectureId, pageNum and pageSize, and for shareNote, which takes courseId, lectureId, noteId and goodsId, because swapped Long arguments would still compile.

I considered two alternatives. One is to leave deprecated aliases with the old names on the API interface. The other is to rename the view model's own functions to match the endpoints. I am doing neither. Aliases would keep two names for each endpoint across the whole project. Renaming loadNodeList, loadMineNodeList, deleteNote, loadNotePoster or subscribeNode would spread the change into every fragment and activity that uses them. The simplest fix is to change only the call sites inside the view model and keep its public surface as it is.

The behaviour I must keep is what the comments describe. onSuccess does not filter nulls, so the save and delete results can carry null into their LiveData, and observers have to handle that. The callbacks set .value, which LiveData allows only on the main thread. So getInstance().applySchedulers() must still deliver results there, and I should check that on the provider. subscribeNode must keep handing its observer through untouched, so the caller still handles both success and failure.

A test should stub serverApi and check a few things. Each view model function should call the intended endpoint with its arguments in the same order. A null Boolean from publishNote or forwardNote should reach the matching LiveData as null. nodeList, mineNodeList and notePoster should receive the beans unchanged. subscribeNode should forward upvoteNote's result to the observer it is given. The test should also use a scheduler setup where the main-thread delivery can be replaced, so the LiveData assignments can be checked synchronously.